When saving checkout rows, the screen shows "OK" as soon as the requests are queued, before the server has answered, so users are told everything was saved even when a row was refused or the connection failed. A row the server refuses still has its Seq overwritten, and an HTTP error reply is silently ignored. Replies can also land on the wrong row, or fail, if the list is cleared or replaced while requests are in flight. "OK" should appear only when every row is accepted; otherwise each refusal's message should be shown.

Save loops over checkoutList and enqueues one request per row. Each callback writes rsSave.Seq back through checkoutList.get(index) on the UI thread, without looking at rsSave.ErrMsg. The "OK" toast sits after the loop, so it fires right after enqueueing, whatever the replies say. A non-successful response falls through the success branch and nothing happens, so the user gets no message. And because the callback looks its row up by position, a Clear or a list replaced from another device while replies are pending can point it at a different entry, or past the end of the list.

I'll capture the CheckOutPress entry itself in a final local instead of the index, so the Seq goes to the object that was sent. For the final message I'll record the row count up front and keep an accepted counter in a one-element int array. Since it is only touched inside runOnUiThread, it needs no locking. A reply with a non-empty ErrMsg toasts that message and returns without touching Seq. An accepted reply bumps the counter, and when it reaches the row count it shows "OK" once. I won't add a separate completion callback; counting accepted replies is enough. For a refused HTTP status I'll close the response and call onFailure with an IOException, so it is handled the same way as a connection failure. That is probably where the save flag gets reset, which still needs a look.

A test should check that "OK" appears only after the last of several accepted replies, and never when any row is refused. It should check that a refused row keeps its old Seq and shows its ErrMsg. An HTTP error status should go down the failure path, and clearing the list mid-save should neither throw nor misassign a Seq.